The GATT manager and device classes are full of bare integers whose meaning lives only in comments. Operation-queue completions are signalled with 1, 3, 4 and 5. Disconnection is reported to clients as a literal 0. The calibration command is the magic number 100000001. A device's initial and "already connected" states are also written as 0 and 1. This is fragile: a renumbered operation or status code silently breaks the connect chain or client notifications. Each of these values should be expressed through a named definition, with no change in behaviour.

Today each GATT callback tells mOperationQueue which kind of operation finished by passing a raw number with the device address. onConnectionStateChange passes 1, onServicesDiscovered passes 3, onCharacteristicWrite passes 4 and onDescriptorWrite passes 5. A comment in onServicesDiscovered is the only record of that mapping. On disconnect the manager calls onConnectionStateChange(0) on the client callback, with a comment saying 0 means STATUS_DISCONNECTED. The calibration path builds its control byte from Utils.intToByteArray(100000001). UGDevice starts with status 0 and skips a new connect when status == 1. The UGProfile class doc even admits that 0 is "sent literally on disconnect".

The root problem is duplication of meaning. The numbers that operations are queued under and the numbers the callbacks satisfy with have to agree, but nothing ties them together. My plan is for each completion callback to reference its operation class's own satisfy-type constant: ConnectOperation, DiscoverOperation, WriteCharacteristicOperation and WriteDescriptorOperation. Each operation class then owns its identity, and I'd rather not keep a separate central table of codes that could drift. For statuses, UGProfile already holds the status codes, so I'll use UGProfile.STATUS_DISCONNECTED and STATUS_CONNECTED rather than invent new ones. The calibration command goes to a constant in Constants, presumably next to whatever start and stop sensing use, since they share the RX characteristic.

These operation classes probably already have a SATISFY_TYPE field, or need one matching the old numbers 1, 3, 4 and 5. I need to confirm that, and confirm that the queue side compares against the same field. If an operation still enqueues with a literal, the two sides drift apart silently. The UGProfile constants must equal the old 0 and 1, and CMD_SENSOR_CALIBRATION must equal 100000001, or the device firmware gets a different command. I'll also update the stale comments: the mapping comment in onServicesDiscovered, the "0 is STATUS_DISCONNECTED" note, and the UGProfile class doc.

Behaviour must stay the same in the edge paths. The disconnect notification still fires before the list entries are removed, while index still points at this callback. The status-133 reconnect path and the early returns on index == -1 are untouched. Code 2 is missing from the old sequence. I won't assign it here, but it's worth checking whether some operation implicitly expects it.

For tests, I want to pin down three things. First, each SATISFY_TYPE and UGProfile status equals its previous literal value. Second, the calibration command serialises to the same bytes as before. Third, a simulated connect → discover → descriptor-write sequence drains the queue and yields STATUS_CONNECTED, while a disconnect delivers STATUS_DISCONNECTED to the right callback.